In the flight content composable, several local variables have names that don't match what they hold. The state passed to the sortie details is called a "header" state, and the action handed to it a "header action". The state for the flight settings panel is called a "body" state, and the state for the completion report a "progress" state. Anyone reading this block has to check which call each value feeds before trusting its name. Please make the names describe the panel each value is for. On-screen behaviour must not change at all.

Right now each of the three branches reads the current SimState into a local and passes it straight into one DroneUiKt call. The local under the isWarning check is named headerState and goes to ShowSortieDetails. The one under the expanded, not minimized, not complete check is bodyState and goes to ShowFlightSettings. The one under the phase-complete check is progressState and goes to ShowFlightReport. The remembered action in the sortie branch is rememberedHeaderAction, cast to onHeaderAction. It is built once as a ValueUpdateAction over the isWarning holder. Nothing in these branches is a header, a body or a progress view, so the names point a reader at the wrong thing.

The sortie details are drawn only while isWarning is true, and the remembered action updates that same holder. So it is probably what dismisses the details. I'll name the pair rememberedDetailsClose and onDetailsClose, matching the existing onCollapse naming in the settings branch. That reading is an inference from how the action is wired. I should confirm it against what ValueUpdateAction does with code 10 and how ShowSortieDetails uses its third parameter. The three states become detailsState, flightSettingsState and reportState, each named after the composable it feeds.

I'm keeping this to local renames rather than reshaping the code. One could read flightState once above the branches and share it. Or one could fold the remember blocks into a helper. Either would change when getValue is called relative to the composer's group calls, which I don't want to touch here. The V group keys, the empty-slot check, the f0 store, the q(false) close, and the flag arguments 3456 and 384 all stay exactly as they are. So does the remember-once behaviour described in the existing comment. That keeps the slot table layout identical and the change reviewable at a glance.

Since every renamed identifier is a method-local variable, nothing outside this method can refer to it. No other file should need edits. I still want to search the method for comments or later lines that mention the old names, so no stale reference is left behind. I also need to check that the new names don't shadow or collide with other locals in the same scope, for example an existing reportState or detailsState elsewhere in the method. onNext and onFinish in the report branch already read well and stay as they are.

Since behaviour must not change, the test question is only whether existing coverage still passes. If there are UI tests for this screen, they should show three things unchanged. The sortie details appear only while isWarning is true and the supplied action still flips that holder. The settings panel disappears once the phase is complete, even while expanded. The report appears with working next and finish actions whenever the phase is complete. A successful compile plus those checks is enough to pin this down.